When a user picks a birthday on the first registration step with a day from 1 to 9, the app does not recognise the date, so step one probably cannot be completed. Days from 10 upward work. Any day the picker's own list offers should give a valid birthday, and the registration job test should catch this kind of mismatch.

`DatePickerLayout.getDate` joins the day, month and year texts and parses them with "ddMMMMyyyy". That pattern needs a two-digit day, but the day list offers "5" and not "05". Any single-digit day therefore throws `DateTimeParseException`, and `getDate` returns null. I could pad the day entries, but that changes what users see in the list. Making `setDate` pad would not help either, because users never go through `setDate`. So I am changing the pattern to "dMMMMyyyy". The day digits are followed by month letters, so parsing stops at the letter, and both "5" and "14" are read correctly. The doc comments on `getDate` and `setDate` also need to drop the "05" example and the claim about a shared pattern. Whether `setDate` itself still writes text the new pattern accepts needs a look.

The test hid the bug. It called `setDate` with 14 March, which is a two-digit day and also skips the real list entries. Instead, the test should fill each field from its adapter: the day at index 4, the month at index 2, and the year at 1992 − 1920, which assumes the year list starts at 1920. That selects 5 March 1992. The PESEL needs to change to one encoding that date, since step one probably checks it against the birthday. One edge case remains: MMMM parsing depends on the locale, so the month texts must match the formatter's locale.